Every Robolectric test class repeats its own @Config listing the framework shadows (PlaceSteps.FrameworkFilter, PersonalSteps.FrameworkTabHost/FrameworkTabSpec). The lists drift apart between classes, and a new test can easily forget one. The shadows should apply to every test from one shared place.

Today HomeScreenTest carries @Config(shadows = PlaceSteps.FrameworkFilter.class). Other classes list different subsets: some only the TabHost pair, some all three. The FrameworkTabHost Javadoc even tells callers to add the @Config themselves. Because each class picks its own set, a screen that uses a TabHost or a filtered list can end up under Robolectric's own shadow by accident. For tabs that means a listener that never returns. I want one global setting in robolectric.properties so every test gets the same shadows. That beats a shared base class or a meta-annotation, because both can be forgotten in a new class.

In HomeScreenTest that leaves the @Config annotation, and with it the Config import, unused, so both go. OfflinePlanTest still needs instrumentedPackages, so only its shadows entry goes. The FrameworkTabHost Javadoc has to point to the properties file instead. HomeScreenTest should then run as before, and it probably now also runs with the TabHost shadows it did not have until now.